The permission request codes in the signature-management screen (Sign) live in two places that must agree. getPermissions sends TAKE_CAMERA or TAKE_ALBUM, but onRequestPermissionsResult compares against the bare literals 100 and 200, and a comment warns that both must change together. That pairing is easy to break without anyone noticing. I want the codes defined once and used by name everywhere. I also want the small readability problems in the same code cleaned up. Behaviour must stay exactly as it is. Sibling activities with the same camera and album permission pattern should get the same treatment.

TAKE_CAMERA (100) and TAKE_ALBUM (200) are plain private int instance fields. getPermissions copies one of them into a local named xx and passes it to ActivityCompat.requestPermissions. The switch in onRequestPermissionsResult can't name those fields, because a case label has to be a compile-time constant and a mutable instance field isn't one. So it repeats 100 and 200 as literals, and the existing comment is there to warn about that duplication. The same split shows up in RenzhengEnterprise and SetDefaultTemplates, so this is a recurring pattern rather than a one-off.

The direct fix is to declare both codes private static final. That makes them constant expressions, so the switch can use case TAKE_CAMERA and case TAKE_ALBUM. I could keep the literals and add more comments, or move the codes into a shared base class. The first leaves the duplication in place. The second is a larger change than this cleanup needs. The values stay 100 and 200, so any request already in flight, and any other handler that still compares against these numbers, behaves the same. I'll rename xx to requestCode, which says what it is. The comment about keeping literals in sync becomes a one-line statement of what the code is for.

Two other tidy-ups are behaviour-neutral. The API check compares against Build.VERSION_CODES.M instead of 23, which is the same level. In the sign-list parsing, the result of replace is already a String, so the trailing toString() does nothing and can go. The split on `],"`, the removal of the `{"rows":` prefix and the appended "]" stay as they are, so the parsed list is unchanged. I need to check whether this file's onActivityResult also matches 100 and 200 as literals. If it does, it should use the constants too, since the codes are shared.

Beyond this file, the same static-final change and case-label rewrite go into RenzhengEnterprise and SetDefaultTemplates. Each of those also gets local renames, and RenzhengEnterprise gets a named version-code check. A test should pin down the mapping: a grant with request code 100 and three results, the first granted, reaches openCamera. The same with 200 reaches openAlbum. A denial or a short grantResults array shows the "您没有允许此权限，请手动设置" dialog. A parsing check should confirm that a reply shaped like {"rows":[{..}],"total":3} still yields the same row list, and that an empty rows array still shows the noData panel.